Fetching a user's training history and counts is clumsy: the history call passes a long run of null, false and zero arguments just to get the defaults, and the enrolled and completed counts need a signature, request context and transcript source they should not depend on. Callers should need only a connection for the history and only the user id for the counts, so every training-history class reads the same way.

Today fetchHistory calls buildHistory on the TranscriptBuilder3 with the connection and eight filler values (null, false, 0, four nulls, false), and the comment admits that only the connection matters. computeCounts builds two TranscriptDao instances and passes esig, userId, requestContext and source to countEnrolled and countCompleted. The sibling exporter, loader and reader classes all use TranscriptQuery under different method names, and several different DAO classes, with the same padded argument lists, so I am bringing them all onto TranscriptBuilder3 and TranscriptDao with a connection-only history call and userId-only counts. Here the history call shrinks to the connection, and the counts take just userId.

I keep the computeCounts signature as it is so callers do not break, even though esig, requestContext and source go unused. The ViewContextHolder.getContexts() call and the two separate DAO instances stay. The single-argument forms on TranscriptBuilder3 and TranscriptDao still need a check that they match the old defaults, and that the dropped filters did not narrow the counts. A test should confirm that fetchHistory returns the same records as the old all-defaults call, and that computeCounts returns the enrolled and completed figures for userId in that order.